The bookmark HTML import code no longer compiles against the updated jsoup library, whose `Elements.first()` now returns a nullable element. The "dt" handling in RecordUtils must build again, and importing bookmarks from HTML must keep working exactly as it does now.

In the bookmark HTML walker, each "dt" node is inspected only when `it.children().size > 0`. The code then switches on the tag name of the first child, and in the "a" branch it reads that child's text and its href and icon attributes. After the jsoup upgrade, `first()` is typed as nullable, so Kotlin rejects the direct member calls on it. Inside this branch the size check already guarantees a first child exists, so a non-null assertion on each `first()` call is accurate and keeps the change minimal. Other options would be binding the child once with `?.let` or `firstOrNull` handling, but those would reshape logic that is already guarded. I could also bind the child once to a local value, but I'm keeping the current structure to limit churn.

Other call sites of `first()` elsewhere in the project probably need the same treatment, and I still need to check them. A test should import a bookmark HTML file containing folders (h3) and links (a), then confirm that names, URLs, icons and catalog nesting come through unchanged and that re-importing does not create duplicates.